Our UI and data-layer glue still passes callbacks around as our own one-argument and no-argument function interfaces, and returns our own unit singleton, not Kotlin's standard function types and `Unit`. The multi-case callback dispatcher and the screens that feed it cannot take ordinary Kotlin lambdas without a cast that can fail at runtime. Code that checks for `Unit` does not recognise what these callbacks return. I want the dispatcher and its callers to accept and return the standard Kotlin function types and `Unit`, so lambdas move across these boundaries with no adapters or surprise failures.

`SwitchFunction` implements our home-grown `OneArgFunction`. Its single invoke method branches on `caseIndex`. Cases 0 to 28 each handle one job, and any other index, negatives included, falls into the placement branch. Most branches end by returning `UnitValue.INSTANCE`. Several of them cast their captured, bound or argument values to our interfaces. Case 6 treats `onNavigate` as a `OneArgFunction`, case 18 does the same for `onAsyncComplete`, cases 26 and 27 for `onSeek` and `onValueChange`, and case 24 and the fallback branch expect `Callback0` for `onChange`, `itemsSource` and each placement's offset source.

The problem is that these interfaces duplicate what Kotlin already provides. A lambda written in Kotlin is a `Function1` or `Function0`, not a `OneArgFunction`. Any place that hands one to the dispatcher hits a failing cast. The reverse is also true: anything that compares a result against `kotlin.Unit` sees a different object in `UnitValue.INSTANCE`. The Java screens such as `LinkDeviceContent`, `CallChatContent` and `ChatScreen` have the same split. They cast remembered values to `Callback0` or `OneArgFunction` and import non-standard `Unit` classes.

I could wrap each lambda in an adapter at the boundary. That means an extra allocation per callback, and every cast site still has to remember which flavour it holds. Switching the class itself to implement `(Any?) -> Any?` is cleaner. I would make the casts use `(Any?) -> Any?` and `() -> Any?`, and return `Unit`. In Kotlin those casts to function types are checked against the arity as well as the interface, so a wrong-shaped value still fails loudly rather than silently. With that done, the imports of `UnitValue`, `Callback0` and `OneArgFunction` in this file have no remaining users.

A few details need care. The offset source in the fallback branch is nullable, so its cast has to stay nullable, `(() -> Any?)?`, or an item with no offset source would start throwing instead of being placed at 0. Case 9 keeps a local `done` that becomes `Unit`, and the release-then-clear order there must not change. Cases 7 and 8 delegate to `HandlerContext.F` and `FutureKt.b` and return whatever those return. I leave them alone, though what those helpers return probably deserves a look. Case 15 still reads `state.value` and discards it, which I keep as is.

This cannot land alone. Every class constructed into these slots has to implement the standard function interfaces, not the old ones, or the new casts fail. That includes the remembered `StateUpdater`, `StateCallback`, `CallbackAdapter`, `ValueSetter` and the item mappers. The Java screens also need their imports and field types moved to `kotlin.jvm.functions` and `kotlin.Unit`. Once nothing references the old interfaces and unit holders, they can probably be deleted, but I still need to search the project for other implementors first.

Tests should pin down the following:
- Every Unit-returning case returns exactly `kotlin.Unit`.
- Case 27, given a plain Kotlin lambda, invokes it only when the current and new values differ.
- Case 24 writes the repaired mention text before calling `onChange`.
- Case 26 skips the seek when width is zero, clamps to 0..1, and consumes the change either way.
- A negative `caseIndex` reaches the placement branch, places nothing for a null placement list, and places an item without an offset source at 0.